The picked-date getters always fall back to today, yet they are declared nullable. Callers therefore carry dead null handling, such as extra fallbacks in the date picker and safe-calls when building the shipments request. The getters should promise a non-null date so callers can rely on it.

Right now getPickedStartDate and getPickedEndDate read a stored string, parse it with LocalDate.parse, and use the elvis operator to fall back to LocalDate.now(). They can never return null, but the declared LocalDate? return type hides that. Because of it, DatePickerBottomSheet adds its own fallbacks: LocalDate.now() for the start, and the start date for the end. ShipmentsFragment uses ?.toString() when it builds the from/to query values. Those fallbacks can never run, and they wrongly suggest that an unset end date defaults to the start date.

I'm tightening both return types to plain LocalDate rather than keeping them nullable and letting callers decide. The wrapper already owns the "with none picked, today" default, as its doc comment says, and one source for that default is clearer. Once the types change, the compiler flags the now-redundant elvis and safe-call sites. I drop those there and probably in the other callers too, which still need a look. A test should pin down that with nothing saved, both getters return today, and that saved values round-trip through savePickedDate.